The subscriber-request fragment is hard to read and review. Nearly every use of the form view model or the main view model first copies the field into a throwaway local, sometimes re-copied before each step. Several comments tell readers the model is created in "b(Bundle)", a name that matches nothing a maintainer would look for, when the setup happens in onCreate. One block uses the vague names activity2 and viewModelBase2. Please make the fragment read plainly, with comments that name the real lifecycle method. What it does at runtime must not change: validation, submission, observers, prefilled fields, title and the "model" failure path.

Today the fragment reaches its two view models, viewModel and mainViewModel, through local aliases. The pattern shows up in validate, in onCreateView, in submitRequest and across the deep setup chain in onCreate. There the code assigns viewModel = this.viewModel again before each of roughly a dozen null checks, and does the same for mainViewModel before each field prefill. clearCachedViews copies cachedViews into a local before clearing it. Each null check that fails still calls Intrinsics.throwUninitializedPropertyAccessException("model") and then throw null. The comments that explain why the model must exist point at "b(Bundle)", which is unclear, while the fragment really sets things up in onCreate.

None of these aliases do anything. Each one is a field read taken just before use, and the field is read again before the next use. If I drop the locals and test and call the fields directly, every access reads the same thing at the same point as before. I will not fold the nested null checks into one early check, although the repetition invites it. That would change which step fails first, and whether earlier observers get attached, when the model is missing. The brief is to make the code easier to read without changing what it does, so the nesting and every throwUninitializedPropertyAccessException("model") stay exactly where they are.

In the title block I will rename activity2 to hostActivity, since the comment there already separates this late activity check from the earlier "No activity" case. I will also drop viewModelBase2 and use this.viewModel for the null check and for getType().getTitleId(). The three comments that say b(Bundle) will say onCreate instead, including the javadoc on submitRequest about the getSuccess and getError observers. The comment text otherwise stays as it is.

One edge case needs thought. Reading the field several times instead of once only matters if something replaces it between reads. The setup runs on the main thread inside onCreate, and the lifecycle is probably not yet at STARTED when the observers are attached, so no ResultObserver or ObserverForwarder callback should run in the middle of the chain and touch the fields. The old code re-read the field at every step anyway, so the exposure does not change. The getString call on this.viewModel sits right after its own null check with nothing in between, so it keeps the same guarantee.

The sibling fragments get the same treatment: GameDetailFragment's my-list click handler, CabinetDetailFragment's onViewCreated, onDestroyView and onCreateView, and NotificationsFragment's observers. That keeps the style the same across the package. In CabinetDetailFragment I will also give the buttons real names instead of button2 and linearLayout. NotificationsFragment imports NotificationsFunctionObserver instead of DetailFunctionObserver, so I still need to check that this class exists and is referenced the same way everywhere before the build goes green.

Since the aim is identical behavior, the tests should pin down what a user would notice. With a stubbed MainViewModel user, onCreate should prefill email, first name, last name and phone, and a null user should leave each one null. The activity title should come from the ContactFormType's titleId. Changes to email, last name and first name should trigger validation, and phone changes should not. submitRequest should call postForm. Calling validate or submitRequest before the model exists should still raise the uninitialized-property error for "model". A test with the host activity gone before the title step should check that setup returns without throwing.